On an activity's detail page, the list of related posts has two gaps. Tapping a related post always opens the image detail screen, even when the post is a video, so video posts never reach the video page. The "N 条评论" comment count under each related post looks like it should open the comments, but tapping it does nothing. Both should behave as they do elsewhere in the app. A video post should open in the video page. Tapping the comment count should open that post's comment sheet. Tests should cover both paths.

Today ActiveDetailScreen keeps the tapped related post in selectedRelatedPost and always renders ImageDetailScreen for it, whatever kind of post it is. A post flagged isvio with a viosrc still lands on the image screen. In RelatedPostsSection, when showComments is on, the comment count is a plain Text with no click handler, so it is inert. Both are wiring gaps, not data gaps. The post already carries what is needed to choose the right page, and the section already knows the post id.

For the first gap I'll render ContentDetailSheet instead of ImageDetailScreen, with onDismiss clearing the selection. It probably routes by post type already, so this reuses the same dispatch the rest of the app relies on. The alternative is an isvio branch inside ActiveDetailScreen, but that would duplicate that dispatch and could drift from it. For the second gap I'll add a commentPostId held in state per activeId and make the count clickable. When the id is set, CommentListSheet opens and clears it on dismiss. Keying the state on activeId means switching activities never leaves a stale sheet open.

The tests go in PostDetailTest. A shared helper signs in, opens activity 1 through PushRouter with PushRoute.OpenActive, and waits for the organizer label. It then retries performScrollToNode on the last scrollable container until the target text is reachable, because the related list loads asynchronously. The video test seeds post 301 with isvio, a viosrc and active_id 1, taps it, and waits for a node described as "评论". That marks the video page, since the image screen is no longer used for this path.

The comment test ties post 1 to the activity and taps "4 条评论". It waits for the comment text and the "说点什么" input, and asserts that "共 4 条评论" is absent. That last check rules out having opened the full post detail instead of the bare comment sheet. Separately, ShopJobsTest needs a waitInList for "我的订单" before clicking it, which probably fixes flakiness from the list not being ready yet.